Document-value syncing loses track of failures. When a run ends with a "Logons" error or no server, the sync-again setting is still cleared and saved, so the next ordinary run asks the server with 0 instead of 1 and does not fully resync. Also, when several rows come back, a server sync error on an earlier row can be hidden by a later successful delete. Failed runs should keep resync pending and keep their error message.

Right now, near the end of the sync routine, m_blnSyncAgainDocumentValues is set to false and stored as "SYNCAGAIN_DOCUMENTVALUES" every time that point is reached. That includes runs where strReturn already holds the keyNoServer message or a "Logons" error. The code right below only commits the transaction when strReturn is empty, so a failed run rolls back its inserts but still clears the flag. The next run without the force flag and with a non-empty table then requests with 0, and that run does not fetch the data that was rolled back.

My fix is to clear and store the flag under the same test the commit uses, strReturn.length() == 0. Then the flag and the transaction succeed or fail together. I could clear the flag only on a successful server response, but that misses exceptions and errors caught inside the loop. Using strReturn covers every path that sets a message.

That rule only holds if strReturn keeps the first error. In the loop over returned rows, strReturn = Delete(...) overwrites any earlier "SERVER SYNC ERROR" message, so a later good row can make the run look clean and let it commit. I will put the Delete result in a local and copy it into strReturn only when strReturn is still empty. Tests should check three things: after a no-server or Logons failure, the stored setting still asks for a resync. An error on an early row must survive a later successful delete. A clean run must clear the flag and commit.